Slice turns always take every layer from the outer face down to the chosen slice, even when multi-slice mode is off, so an inner-slice key also spins the face's own stickers. With multi-slice off, a slice key should turn only that slice. Multi-slice on should keep turning layers 1 through the slice together. Separately, the slash key does nothing. It should flip the view to show the back face, and pressing it again should bring the front back, without counting a move or starting the timer.

Right now the move path in MinxComponent always sets min to 1 and max to slice, then calls movelet(view[side], amount, min, max). That ignores multiLayer entirely, so a slice-2 turn like RU with r2 also rotates layer 1, the face's own stickers. The fix is to make min depend on the mode: 1 when multiLayer is set, otherwise slice itself, with max staying at slice. I'd rather do that here than change movelet, because movelet already takes a range. Slice 0 is unaffected because the rotation branch comes first. I'll also update the comment so it says the face's stickers turn only with layer 1.

The test should turn U first so RU's stickers are no longer one colour. Then it should check that an r2 RU leaves the RU pentagon's pixels unchanged with multi-slice off, and changes them with it on. The slash key goes in the key listener as two whole-puzzle slice-0 rotations, (2,2) then (1,4). Its test checks that the view array maps FACE_F to FACE_B, that moveCounter stays 0, that the timer stays stopped, and that a second press restores the identity view.